When a push message arrives, the app posts a notification that opens the product, but it does not hand any longer follow-up processing to a background job. That processing should go through WorkManager so it survives the service ending. The push-handling test should confirm that receiving a product message posts the notification and also enqueues exactly one such job.

MyFirebaseMessagingService.onMessageReceived currently builds and posts notification 1251, whose content intent opens MainActivity on the product. The test covers that path by building the service, feeding it a RemoteMessage with type "product" and id "P1003", and checking the notification and the intent it opens. I want the service to also enqueue a MyWorker job, tagged with the worker's class name, through WorkManager. The test should then assert that getWorkInfosByTag(MyWorker::class.java.name) returns exactly one entry. This pins down both that the job is enqueued and that it is enqueued once per message, with the tag the service is expected to use.

The snag is initialisation. WorkManager.getInstance relies on the androidx-startup InitializationProvider that the manifest declares, and Robolectric does not create content providers itself. Without it, the service's call would probably fail, and so would the test's lookup. I could initialise WorkManager by hand with a test configuration. Instead I run Robolectric.setupContentProvider on InitializationProvider with the app's "androidx-startup" authority, which uses the same start-up path the real app uses. It also keeps the test from depending on a separate setup that could drift. The service and manifest changes belong elsewhere. I still need to check that the manifest's provider authority matches the string I pass, and that the worker is tagged by its class name.